When a contact starts typing, pauses, or records audio, the state shows on that thread's inbox row. The header of the open conversation never shows it. A user looking at the chat cannot tell that the other person is typing, even though the inbox list knows. The open thread's header should show the contact's chat state while the user is in the conversation.

Today processTypingBody resolves a display name for group threads, falling back to the userId, and calls InboxRepo.updateTypingState with the thread id, state and name. It then cancels any pending timer in the listener's scheduleTimerMap and, for states other than paused, schedules a clear after TYPING_STATE_TIMEOUT_MS. All of that targets the inbox row. The thread header probably reads presence rather than the inbox row, so it never learns about the state. Rather than have the header observe inbox data, I'll write the state into the thread's presence row by calling InboxRepo.upsertPresence with a UserPresence built from threadId, userId and state, right after updateTypingState.

The timeout only clears the inbox row. The presence row keeps the last state until another one arrives, such as a paused or active state. Whether that leaves a stale "typing" in the header needs a look. I'll update the KDoc so the clear is described as applying to the inbox row only. I'll also check that the UserPresence constructor takes its arguments in this order. A test should send a composing chat state from the contact's connection and assert that the open thread's header shows typing, then that it changes after a paused state.